The fragment that shows unreported rectification details opens its filter-condition popup by force-casting the condition view to BasePopupView. That cast is noisy and can hide type mismatches. The popup should open the same way, with the condition view passed as its own type.

When the condition button is clicked, the fragment sets mStartTime, mEndTime and timeString on conditionView. It then builds an XPopup anchored at baseView with PopupType.Center and passes conditionView through asCustom. It first casts it to a nullable BasePopupView. That cast means the compiler is not treating conditionView as a popup view by its own type, or someone added it defensively. Either way, it turns a compile-time check into a possible runtime ClassCastException.

The cleaner fix is to have the condition view's class be a proper popup type that asCustom accepts directly. That probably lives in the other changed files and still needs a look. Once that holds, I drop the cast and the now-unused BasePopupView import here, and the call stays otherwise the same. I don't want to keep the cast "just in case", because it would silently mask a wrong type. A check should confirm that the popup still opens centered at baseView and shows the chosen start time, end time and time string.